The counter card's haptic-feedback toggle is wired through `LambdaAdapter(viewModel, 11)`. That opaque adapter selects a view-model action by a bare number, so nobody can tell from the call site what the toggle does. The ad-visibility check is tied to `InterstitialAdAction.ADS` through `isFeatureEnabled`. The card should call the view model's vibration setting directly and use the app's feature-gating for ads, with no change in behaviour.

Inside the Box, the card currently renders `CounterControls` with a null first argument. It passes the condition states, the max number as a string and the haptic flag, followed by a remembered `LambdaAdapter(viewModel, 11)` and then direct references such as `onMaxNumIncrease`, `onMaxNumDecrease` and `onResetCounter`. The index 11 is a magic number, and if the view model's actions are reordered it probably routes to the wrong one without any error. The ad `AndroidView` is gated by `isFeatureEnabled(isConditionOn.value, isConditionOff.value, InterstitialAdAction.ADS)`.

I will render `TallyScreenContent` instead, passing `Modifier` in place of null and `viewModel::setVibration` as the haptic callback, in the same style as its neighbouring references. That also drops the `remember` around the adapter. The ad gate becomes `ShowAdsCheck` with `AppFeature.ADS`, using the same two condition values, so it is still re-evaluated on each recomposition. I still need to check a few things: that `TallyScreenContent` takes these parameters in this exact order, that `setVibration` has the signature the slot expects, and that `ShowAdsCheck` returns the same result as the old check for every on/off combination. The imports for `LambdaAdapter` and `InterstitialAdAction` go away. A test should confirm that toggling haptics calls `setVibration` and that the ad view appears and leaves composition exactly as the condition states dictate.